Several day-detail queries in the day measures DAO return the wrong columns for the objects they fill. The pulse flow for a day selects step, calorie and distance values rather than the pulse readings. The hourly flow leaves out the step count, and its hour identifier does not line up with the field the result type expects. The one-shot sleep query omits the day's date and the sleep type. As a result, pulse charts, hourly steps and sleep details show empty or wrong data. Each query should return exactly the fields its result type needs.

Every query here is marked @SkipQueryVerification, so Room never checks the selected columns against the result POJOs at compile time. A mismatch only shows up at runtime as missing or defaulted fields. getPulseFlow joins HrPulseModel but selects H.step, H.kcal and H.distance. Those are hourly-style columns, and they probably do not exist on the pulse table at all. PulseOfTheDay presumably wants the date plus pulse and pulseAdjustment. getHourFlow selects hrhourid, hourId, kcal, distance and date but no step, and HourOfTheDay probably names its field hour, not hourId. getSleep selects startDate, quality and endDate but drops DM.date and S.sleepType, even though it returns the same SleepOfTheDay type as getSleepFlow.

The fix is to rewrite each SELECT list to match its POJO. For pulse, that means DM.date, H.pulse and H.pulseAdjustment. For hours, it means adding H.step and aliasing H.hourId AS hour. For sleep, it means DM.date, S.sleepType, S.quality, S.startDate and S.endDate. Aliasing in SQL is better than renaming the Kotlin field, because other code probably already reads hour on HourOfTheDay. I still need to confirm the exact property names in PulseOfTheDay, HourOfTheDay and SleepOfTheDay, and the column names in HrPulseModel and SleepModel. I could drop @SkipQueryVerification to get compile-time checks, but the annotation was probably added for a reason, so I leave it in place. The hour query selects both DM.date and H.date. Which value ends up in a date field is ambiguous, and I should check it.

A test should be an instrumented Room test that inserts a day with pulse, hour and sleep rows. It should then assert that each returned object has pulse, pulseAdjustment, step, hour, sleepType and date set to the inserted values, not to defaults.